The test helper can only open the main screen's Mine tab (我的). The Material Circle (素材圈) test builds a bare activity and adds the fragment by hand, so it skips the real app start. Tests should be able to start the app as a returning user and open any main tab by its label.

Today `mine()` in AppRule starts the app. If the start-up popup shows, it taps its close ×. It then taps the "我的" row, waits until a text starting with "邀请码：" appears, and closes the prompt to verify an unverified account. Only the tap uses the label. The popup handling is common to every tab, while the invite-code wait and the verify prompt belong only to Mine. So I pull out the start, the popup and the tap into a `tab(String label)` that returns the main activity. `mine()` becomes `tab("我的")` followed by its own Mine-specific waits. Its behaviour stays the same.

The material circle test can then call `tab("素材圈")` and cast the result to FragmentActivity. It has to look up views under the SpeechCircleFragment's own view, because the hidden Home tab probably shares the same ids. It also has to scroll the list before checking for the goods. The test should pin down that the tab's categories and materials load through the real main screen.